Tests that drive a screen directly, instead of through the app's front window, have no way to send a real finger drag. The cutout edit test for Enhance sets the slider level directly and never exercises the touch path. Tests need to drag a slider on a given window, the way a user would.

Today swipe in AppDriver is an instance method. It takes the view from frontRoot(), dispatches a DOWN, ten MOVEs and an UP to that root's dispatchTouchEvent, and then calls settle(). The event loop only needs a root view and the coordinates. The only instance parts are choosing the root and the settle afterwards. A test that already holds an activity, such as CutoutEditActivityTest, has no AppDriver and cannot reach that loop.

I am splitting the loop into a static swipe that takes the root view. The instance swipe keeps the same behaviour by passing frontRoot() and then calling settle(). I am not adding a second instance overload, because callers outside an AppDriver still could not use it. The static version does not settle, so a caller idles the looper itself, as the new dragSlider does with ShadowLooper.idleMainLooper().

In that test, dragSlider swipes across the panel's last child from its start to past its end on the decor view. The Enhance test then pins the committed level at 1 rather than 0.8, which shows the drag clamps at the slider's maximum.